The fragment that recovers audio files uses helpers with unclear names (o_2.H, e_2.NONE, d_2, g0_2.b, v3.e_2.S) to build its lazy view-model owner and to start its scan coroutine. The other screens are moving to the standard Kotlin lazy and kotlinx coroutine APIs, and the shared view-model suppliers are changing to accept a standard Kotlin Lazy owner. This fragment should do the same so that it still builds and reads clearly. Behaviour must not change: the owner stays lazy, and the scan still runs on the IO dispatcher in the view model's scope.

RecoverAudiosFragment builds its view-model owner in the constructor with o_2.H(e_2.NONE, new OwnerSupplier(ownerProducer, 3)), typed as d_2. It passes that owner to ViewModelStoreSupplier and CreationExtrasSupplier. In onViewCreated it assigns viewModel.scanJob from v3.e_2.S(k0_2.p(viewModel), g0_2.b, null, new ScanCoroutine(viewModel, null), 2). It is hard to tell from these names what runs where. The suppliers are changing their constructor parameter to kotlin.Lazy, so the d_2 owner here has to become a real Lazy, or this file stops compiling against them.

My reading is that o_2.H is a lazy factory and e_2.NONE is the no-synchronisation mode, so I'll use LazyKt.lazy(LazyThreadSafetyMode.NONE, ...) and type the owner as Lazy. g0_2.b is probably the IO dispatcher, since the sibling handlers describe their scope as built on Dispatchers.IO. The trailing 2 on S probably marks only the start argument as defaulted, so CoroutineStart.DEFAULT keeps that. I'll call BuildersKt.launch directly instead of keeping the shortcut, so the dispatcher and start mode are written out. The scope stays k0_2.p(viewModel), and the existing comment says it is the view model's scope, so I won't touch it. I'll swap the imports to match: LazyKt, Lazy, LazyThreadSafetyMode, BuildersKt, CoroutineStart and Dispatchers in place of the old helper imports.

The edge cases are about staying the same. The owner must still resolve only on first access, with no locking. The job must still land on scanJob so the view model can track or cancel it. The observers bound to getViewLifecycleOwner() stay as they are. OwnerSupplier is passed to lazy as the initializer, so it probably needs to be a Function0; that still needs a check. A test should check three things: constructing the fragment does not resolve the owner, onViewCreated starts ScanCoroutine on the IO dispatcher, and scanJob is set and active afterwards.